Searching kurals with the first filter left at "any" (-1) needs to be checked: alone with the second filter, or with every filter open and a Tamil word like "மழை". The English word lookup should also return the matching translation, so users see results and not an empty or wrong list.

In the data rules test, getkuralSearch is only exercised with the first argument set to a real value, such as 1 or 2. The -1 "no filter" case is only used for the second and third arguments. I need to check in the query building that a -1 first argument drops that condition rather than matching it literally. If it is matched literally, a search across everything probably returns nothing. getwordskural has no test at all, so its output format, including the "</br></br>" separator after each match, is not pinned down.

I would rather make each filter independently optional than add a separate "search all" method. That keeps callers on one path. The tests should pin down three things. With only the second filter at 2, the search gives 10 rows, probably one chapter of ten couplets. With every filter open, "மழை" gives the same 2 rows as with the first filter at 1. Looking up "nectar" gives exactly "Since by the rain the world lives on, rain is to be known as nectar." followed by two "</br>" tags.